In YoNameState, the `min` field is typed as the boxed JVM wrapper `unnamed.UIntBox?`, not as an unsigned integer. So Kotlin callers must unwrap a box to read the smallest allowed name length and build a box to set it. The field should be a plain `UInt?`. The Java-side converters must keep working unchanged, since they still construct and read the record through the boxed form.

Right now `min` is declared as `unnamed.UIntBox?` with `@get:JvmName("getMin_0hXNFcg")`. The secondary constructor that takes the trailing `DefaultConstructorMarker?` passes every argument straight through, box and all. The converters rely on that mangled getter name and on that constructor signature, so I can't just change the property type and drop the annotation. I'll make `min` a `kotlin.UInt?` and keep the marker constructor with its boxed parameter. It will turn the box into a UInt with `it.data.toUInt()` and keep null as null. The mangled getter then becomes an explicit function `getMin_0hXNFcg()` that re-boxes with `UIntBox.box(it.toInt())`. The Java surface stays intact and Kotlin sees a clean property.

The conversion goes through `toInt`/`toUInt`. That is a bit reinterpretation, so values above `Int.MAX_VALUE` should round-trip. A test should check that a large `min` survives both directions, that null passes through both ways, and that `equals` and `copy` now compare plain UInts. The same treatment is going into ProductHealth, ListRow, YoNameCheck and others. Any Kotlin caller that reads `min` as a box will need updating.